Banner ads ignore the position set on the ad unit itself. When the cloud config sends no `ad_banner_pos`, the stored banner position silently becomes "bottom", so a unit configured with `banner_pos` (for example top-left) still shows at the bottom. The unit's own `banner_pos` should apply when the cloud sends nothing, and the cloud value should still win when it is sent. Otherwise per-unit layout settings have no effect.

Today `SDKManager.getBannerPos()` reads `AD_BANNER_POS` from `StoreUtils` and, when that is empty, returns `AdUtils.POS_BOTTOM`. Callers therefore always get a concrete position. They cannot tell "the cloud said bottom" apart from "the cloud said nothing". Any fallback to the unit's own `banner_pos` from its init JSON is never reached. That default is the cause. The unit's setting is shadowed before it can be consulted.

I'll make `getBannerPos()` return the stored value as-is, empty when the cloud gave none, and update its doc comment to say so. The `AdUtils` import in `SDKManager` then becomes unused and goes away. I could keep the bottom default and add a separate "was it set" check. But that adds a second entry point for one piece of state. Keeping the bottom fallback only at the placement site seems simpler. I still need to look at every caller of `getBannerPos()`. Each must handle an empty result, and where the unit also has no `banner_pos`, it should probably still end up at the bottom so nothing changes for units without config.

The test should pin down both sides of the rule. First, with no `ad_banner_pos` copied in, a banner whose ad is initialised with `banner_pos` set to `POS_TOP_LEFT` lays out its container with `Gravity.TOP | Gravity.LEFT`. The existing checks on parent, `AdView` child, revenue report and hide stay as they are. Then, after `start()` resets state, the test feeds `ad_banner_pos` of `POS_TOP` through `BannerLoader.copyAdParams`. With the same unit setting, the banner must land at `TOP | CENTER_HORIZONTAL`, showing the cloud value wins.